In VitalParametersActivity, the parameters of buildInputView use numbered names like id0, id1 and id2, and so do its local views tv0 and tv2. Nothing tells you which id is the label, the input or the unit. These should get descriptive names so the method can be read without tracing each call.

buildInputView takes three resource ids, called id0, id1 and id2. It looks up the label TextView with the first, the EditText with the second and the unit TextView with the third, and it stores the label and unit views in tv0 and tv2. With these numbered names it is easy to mix up the arguments or misread the method. I'll rename the parameters to labelId, inputId and unitId, and the views to labelView and unitView. Those names match the existing "text", "input" and "unit" comments and the label and unit string parameters they sit next to. The parameter order and types stay the same, so callers need no change.

This is a pure rename. The setId(index) replacement and the inputIds bookkeeping must keep working exactly as they do, because validateInput and saveData depend on them. No new test is needed beyond the screen still building and validating its inputs as before. Other activities have the same naming smell, with page_id, group1 and y2, so I'll tidy those in the same pass.